DispatchingConsumer no longer matches the client and presenter types it dispatches to. The socket client now keeps its storage in a field named `secureStorage`, and the journeys swipe hint targets `JourneysPresenter.JourneysView2`. The consumer needs to follow both so the socket-timeout path and the swipe hint build and run again.

DispatchingConsumer is one consumer whose integer case decides how it casts its target. In the socket-error branch it reads the current time, writes it to `client.preferences` under "SOCKET_TIMESTAMP_KEY" and only then emits a disconnected SocketState with that same timestamp, so the stored and emitted values always match. VehicleSocketClient now exposes its store as `secureStorage`, typed SecureStorage, so the `preferences` reference no longer resolves. I am changing only the field name and keeping the write-then-emit order as it is. Case 19 casts to JourneysView, while FeedbackResultMapper already casts the same argument to JourneysView2.

I am not adding adapters or aliases. The other call sites are being retyped to match, and a wrong cast would only fail at runtime. I still need to check the other cases in this consumer against the renamed client members. A test should confirm that after a socket error the stored timestamp equals the emitted SocketState's time, and that case 19 calls `showSwipeHint` on a JourneysView2 target.